If the deregister (注销账户) request's success response arrives after the user has already left the home screen, the app crashes instead of signing out. The token should still be cleared even when the screen is gone, and the login screen should only be opened while the screen is still there.

When the deregister response comes back with status 1, the handler in Home4Fragment starts LoginActivity, nulls SaveUtil.token, then resets the header image with Glide. The Glide target comes from view?.findViewById(R.id.head_view) and is force-unwrapped. If the hosting activity has been paused, stopped and destroyed before the reply lands, view is null and that force-unwrap throws. startActivity on a detached fragment probably fails the same way. Both calls work against UI that no longer exists. Only the token write matters once the screen is gone.

I'll guard the LoginActivity launch with isAdded. I'll also switch the Glide call to a safe-call let, so the reset is skipped when the view is gone. The two TextView updates already use safe calls, so they stay as they are. The token clearing stays unconditional. A test should sign in, confirm the deregister dialog, destroy HomeActivity, and then assert that the token becomes null and the server-side status changes.